Querying or updating a single call through its id URI goes wrong when the caller also passes its own selection with arguments. The row id and the caller's values get bound to the wrong placeholders, so the wrong row can be returned or changed, or nothing matches at all. Single-call queries and updates should combine the id with the caller's filter and bind every value to its own placeholder.

In query's CALL_ID branch, appendWhere adds WHERE_CALL_HISTORY_ROW_ID to the builder. As I read the query builder, that clause comes before the caller's selection in the final SQL, so its "?" is the first placeholder. The code appends the id after the caller's arguments, which puts the first caller value on _id and the id on the caller's last placeholder. The comment there states the wrong position. I'll put the id first and the caller's arguments after it. The id array is now the first operand to appendSelectionArgs, so a null selectionArgs becomes an empty array so it never reaches that helper as the second operand. I'll also fix the comment.

Update has the opposite mismatch. concatenateWhere puts the id clause first, but the id is appended as the last argument, as the comment there says. Reordering the arguments would also work, but swapping the concatenation order keeps the stated "id last" convention and changes less. With a null or empty selection, concatenateWhere probably returns just the id clause, so that case should still hold; I'll check. Tests should run query and update on a call id URI with a one-argument selection that matches only the target row, check that exactly that row is returned or updated, and repeat with a null selection.